When a filter is added under a name that already exists, the old checkbox stays on the panel next to the new one. Also, after a filter checkbox is toggled, the list selection stays at the same index, which now points at a different item. Both should behave correctly.

Right now addFilter makes a new JCheckBox and puts it into _checkboxes, and the rule into _filters, under the given name. A repeated name overwrites the map entries, but the earlier checkbox is still added to _chkbx_panel and stays there. It is left with no entry in the map, so toggling it probably looks up the newer rule through the shared action command. The cleanest fix is to check _filters.containsKey(name) and call the existing removeFilter(name) first. That way the old checkbox, its rule, and any active filter on the model are dropped the same way an explicit removal drops them, rather than repeating that cleanup inline. I still need to confirm that removeFilter also takes the checkbox off the panel and detaches an active rule from the TModel.

In the listener, a toggle changes which items are visible, so the selected index ends up on a different element. Remapping the selection would need to know what the model did, so I clear it with _list.clearSelection() before the filter is applied. Tests should add a filter twice under the same name and check there is only one checkbox and one rule, and should check that toggling a box leaves no selection.